The chaser aggressiveness test in ProgramEditorTest only checks that some s36 value goes out after the slider is dragged to +3. It should check that the value actually carries the chosen aggressiveness, so that a wrong encoding cannot pass unnoticed.

Today the test taps the aggressiveness seek bar at 0.98 and checks that the label ends with "+3". It then only matches the sent text against a pattern asking for "&s36=" followed by digits. Any number passes that check, including one that ignores the slider entirely. So the test proves that a command was sent, not that its content is right.

I want to pull the s36 value out with a Matcher on "&s36=(\d+)&". I will keep the find() assertion, with the sent text as its message, so a missing parameter still fails clearly. Then I parse the captured group as an integer and assert on the aggressiveness field. The test reads that field as the two bits at positions 4–5, via >> 4 & 3, and expects 2 for the label "+3". That mapping comes from how I believe the field is packed, and I should confirm it against the encoder. Checking only those bits, and not the whole number, keeps the test independent of the other fields packed into s36. The code needs imports for Matcher and Pattern.